Every backend-driven screen test in the jobs.user package repeats the same setup. Each one declares the Robolectric runner and a Config pointing at android.app.Application, and each starts and stops the fake backend in its own BeforeClass/AfterClass pair. They all also lean on a UserJobs helper that lives in that one test package. The permit card test is one of these. I want these tests to share one common base and one common set of screen helpers (sign in, tap, toast, shows, until) that tests elsewhere can use too. Adding a new screen test should not mean copying runner and backend boilerplate, and what each test checks should stay the same.

Right now PermitCardTest carries its whole harness inline. It is annotated with RunWith(RobolectricTestRunner.class) and Config(application = android.app.Application.class). It has a static start() under BeforeClass that calls backend.Backend.start() and a static stop() under AfterClass that calls backend.Backend.stop(). Its steps use UserJobs from the same package: signedIn(), tap(), toast(), shows(), and the statically imported until(). SettingsTest, RulesAndTipsTest and MidFestivalTest repeat exactly the same block.

The duplication is the problem. If the backend lifecycle or the runner config ever changes, it has to change in every class. Because UserJobs lives in jobs.user, tests in other packages can't reuse the helpers cleanly. I'll move the lifecycle and runner config into a BackendTest base class and the helpers into a Screens class, both under com.ralnotro.student.start. Each test then just extends BackendTest.

I could have kept UserJobs and only added a base class, or put the helpers onto the base class itself. I'd rather keep them separate. Screens holds stateless static helpers and is usable without inheritance. BackendTest holds only the JUnit and Robolectric wiring. One catch is that JUnit does pick up RunWith from a superclass, but Config is also read from the superclass, so BackendTest needs to carry both annotations. I also need BeforeClass/AfterClass to stay static in the base class so the backend still starts once per test class, as it does today.

For this file, the change is mechanical. The static import of until switches to Screens.until. I drop the JUnit lifecycle and runner imports and the Robolectric runner and Config imports. I import BackendTest and Screens, and each UserJobs.signedIn/tap/toast/shows call becomes the Screens equivalent. The test body itself stays the same: the avatar toast text "请上传头像", the filled-in name and phone, the dialog's positive button, and the final check that the RegistrationCardActivity shows "张三" and "电话：13800000000". The other jobs.user tests need the identical edit. I still need to check whether anything else references UserJobs before deleting it, probably including the remaining test classes and the not-yet-moved helpers.

As for proving it works, no new assertion is needed. The refactor is right if every migrated test passes unchanged against the backend started by the base class. For this class that means the permit flow still reaches RegistrationCardActivity and shows the entered name and phone. I'll run the whole jobs.user set together to make sure the backend starts and stops cleanly between classes now that one shared BeforeClass/AfterClass handles it.